The adapters and their host screens agree on click identifiers such as "order_help", "tile_selected" and "cancel_order" only through duplicated string literals. If one side's spelling drifts, the tap silently does nothing. These identifiers should be defined once and shared, so the two sides cannot disagree.

Today HelpCategoriesFragment.getClickedObject matches the literal "order_help", and HelpCategoryAdapter sends that same literal when category id 1 is tapped. A comment in the adapter already warns that changing the value on one side alone makes the tap do nothing. The same pairing shows up for "tile_selected", "cancel_order", "has_sub_questions", "get_dynamic_answer", and for the web-view close payloads "goToDailyMenu" and "subscriptionUpdated". I want each of these to come from one place, so I am moving them into com.midelix.lib.constant.Constants. That is where MENU_REFRESH and similar values already live, which makes it the natural shared home. A separate enum would be more invasive, because the callback signature takes a String.

The values must stay exactly the same strings. The web close payloads come from page content, so those literals cannot change. In this fragment, the only change is that the when branch matches Constants.ORDER_HELP and the import is added, and moveToMyOrders stays the same. A test should confirm that tapping category 1 still reaches moveToMyOrders, and that each constant equals its previous literal.